When the app is pointed at a custom backend, the purchase web page for a SKU still opens on the default hosted site. It should follow the configured backend, the same way the other in-app web pages should, so that testing against a non-default server stays consistent.

Right now the billing processor builds the purchase URL by formatting a template with the SKU, a timestamp that makes each URL distinct, and an appid that is 0 for the email variant and 1 otherwise. It returns that string unchanged. So even when AppConstant.BACKEND_ENDPOINT is set, the link still points at the fixed ".example" host. I am adding a small helper in AppConstant that rewrites an https address on a ".example" host to BACKEND_ENDPOINT plus "/web". It leaves the URL alone when the endpoint is empty or the URL is null. That one rule then applies to the billing URL, to BaseActivity.navigateToURL and to the rewards WebView load.

I wrap the whole formatted string rather than changing the template. That way the query parameters carry over unchanged and only the scheme and host prefix is replaced. Tests should check three things: with an empty endpoint the URL stays exactly as it was; with an endpoint set, the host becomes the endpoint followed by "/web" and the path and query are kept; and a URL whose host is not ".example" is left unchanged.